PDF place preferences lose an opaque background when saved and read back. When transparentBackground is set to 0 nothing is written for it, so a freshly created object that reads the content keeps its default of 1 and the placement comes back transparent. Every field should read back exactly as it was set.

Today writeContents in InPDFPlacePrefs skips page when it is 1 and cropTo when it is 0, which matches their defaults. transparentBackground is skipped when it is 0, even though its default is 1, and a comment marks this as deliberate ("0 NOT 1"). The result is that a new object still writes the tag with 1, while a value of 0 writes nothing, and a reader starting from a new object sees 1. The opaque setting is exactly the one that gets lost.

I'll make the omission rule the same for all three fields: skip each one only at its constructor default, so transparentBackground is written whenever it is not 1. A value of 0 then gets stored, and dropping the tag for the default costs nothing. I'll also rewrite the method comment to state that uniform rule. Stored data that already lacks the tag will still read as 1, as it does now. The test sets transparentBackground to 0, round-trips it through getContent and setContent into a new object, and asserts that it reads back 0.